The race data loader no longer compiles against the project's current networking layer. It still imports Observable from the old `reactive` package and calls the service through a getter that the network module does not expose the same way anymore. It should build and keep fetching paged race statistics as it does today.

Today ItemRaceDataLoader builds its page request by calling NetworkModule.getService().getRaceStatisticsList(page, pageSize) and returns it typed as an Observable from `reactive`. The project is moving to RxJava's io.reactivex.Observable, and NetworkModule's services are now read as Kotlin properties (`service`, `newService`). So this file has a stale import and a stale accessor. Probably BaseLoader's abstract method now declares the io.reactivex type, in which case the override would not match either. The fix is to switch the import and use NetworkModule.service.

The call itself stays as it is. This loader targets the older service with page and size as plain arguments. The sibling list loader uses newService with a PageParam, but moving this endpoint is not part of the task. I should still check that the service interface keeps getRaceStatisticsList with the same signature, since some other endpoints are being renamed alongside. A check should confirm that paged loads still return ConditionBean<ItemRaceDataBean> for the requested page and size.